Calling fadeOut with isGone set to false on the non-animated path leaves the view VISIBLE at alpha 0. A view that was INVISIBLE ends up VISIBLE but transparent, and it still takes space and may still receive touches. After the non-animated fade-out, the view should end up hidden and keep its space.

In fadeOut the animated branch uses FadeOutListener, and the else branch fades with a zero-duration animation. The else branch sets alpha to 0 with a zero-duration animation, then calls setVisibility with GONE when isGone is true and VISIBLE otherwise. The VISIBLE case is wrong for a fade-out. A view that was INVISIBLE gets turned visible, and the view stays in the "shown" state at zero alpha, so it can probably still get touch events. The comment even states this outcome as if it were expected. The fix is to use INVISIBLE in the non-gone case, which keeps the layout space and actually hides the view. I'll update the comment to match.

I still need to check that FadeOutListener does the same on its path, so the two branches agree. I also need to check that fadeIn resets the visibility to VISIBLE. The runAfter call keeps running synchronously. A test should fade out with isGone false on this path and assert the view is INVISIBLE at alpha 0.